Model decoding misreads single bytes with the high bit set. A 40-bit value whose top byte is 0x80 or more comes out wrong. Switch assignment ids of 128 and up turn negative. The unset marker 0xFF for the telemetry receive time is never recognised. These bytes should decode as values from 0 to 255 so the decoded model matches the transmitter's data.

In these decoder helpers, reader.readByte() returns a signed value, so any byte of 0x80 or above becomes negative. In readLong32 the fifth byte is cast to long and shifted left by 32. A negative byte sign-extends, so the upper bits all become ones and the result is a large negative number instead of a 40-bit value. readSwitch and readSwitchAt pass assignmentId straight into configureSwitch and createSwitch, so those methods see negative ids. The worst case is readTelemetryReceiveTime: it compares line with 0xFF, but a signed byte can only be -1, so the check never matches and the unset case never skips the checksum. I switch each of these to readUnsignedByte rather than masking with 0xFF at each use, because that states the intent at the point of the read.

I leave direction in readSwitch as a signed read. How configureSwitch interprets it still needs a look. Other readByte call sites in this class probably deserve the same check. Tests should pin down three things: a 40-bit value whose top byte is at least 0x80, an assignment id of 128 or more, and a telemetry line byte of 0xFF taking the skip path.